The China renewal window's tests cover only the WeChat payment answers. Nothing checks the window's own header: whether it appears when the page asks for it, whether it shows the page's title, and whether its back arrow closes the window. There is also no screenshot of the window for review. The paid-order test also assumes the server already holds "PAY-1901" as paid, so its result can depend on what earlier tests did to the server. I want the header covered, a screenshot of it captured, and the paid-order test to set up its own server state.

Today the test class builds a FragmentActivity, adds the repurchase fragment into android.R.id.content, and drives the page only through the fragment's JS API. The WeChat renewal tests check which answer reaches the page. According to the class comment, the page hears "paid" only when the server's order status is "30". The header bar that the page can ask the fragment to show (llRepurchaseHeader, with tvTitle and the ivNavigation back arrow) is never exercised. Its behaviour could regress silently: the title stops following the page, or the arrow stops closing the window.

For the new header test I call hideTitleBar("1") on the JS API, which is how the page asks for the header. I then feed a title through the web view's chrome client with shadowOf(web).getWebChromeClient().onReceivedTitle, so the title arrives the way a real page load delivers it rather than being written into the view directly. After idling the main looper, tvTitle should read that title. Closing the window goes over the app's EventBus as a CloseEvent, so I subscribe to CloseEvent before tapping and count what arrives. The test disposes the subscription so later tests' events are not collected, then expects exactly one event. I also check that llRepurchaseHeader is GONE after the tap. I still need to confirm which code path sets that visibility, because the fragment stays attached in this host.

For the picture, Screens.shot is the shared helper the neighbouring purchase tests use to save a screenshot, and Screens.tap is its matching tap. Using Screens.tap on ivNavigation means the click goes through the view itself instead of through a handler called directly. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation the sibling test classes use. The imports grow to match: View, YIWebView, Screens, CloseEvent, Disposable, EventBus and GraphicsMode.

The paid-order test only works if the server treats "PAY-1901" as paid. Other tests that share the server may change that order. So the test first calls restartWithPaidOrder("PAY-1901"), and the sea unpaid-order test makes the same call. It needs a throws clause because the helper probably restarts the test server and can throw. I prefer this to relying on test order, or to a separate order code that would need its own server fixture. The unpaid-order test keeps using "PAY-2001" as before.

The header test should pin down four things: the header follows the page's request, the title comes from the chrome client, a single back tap produces exactly one CloseEvent, and the header ends up hidden. The paid-order test should keep its existing expectations, including the "wG0" toast when the server refuses a prepay for a paid order, now on a server state it sets up itself.